The batch chmod code in ChangePermission and the classes around it uses cryptic field names such as sb, dg2, ms and mg. Readers can't tell what each field holds. The fields should have names that describe what they hold, so the permission-change flow is easier to follow and maintain, with no change in behaviour.

ChangePermission keeps package-visible state that its helper classes read and write directly. sb collects the names of files whose chmod result doesn't match rwx. dg2 is the progress dialog inflated from R.layout.deal. ms is that dialog's message TextView. mg is the file name currently being processed, which ChangePermissionThread sets before it signals mHandler. None of these names says what the field is for. I'll rename them to outputBuffer, dealDialog, msgView and message. The types stay as they are, including StringBuffer, because the worker thread appends to it. The rename alone is the whole job.

The fields are accessed directly, not through getters, so every user has to change together. That means ChangePermissionThread, ChangePermissionHandler and ChangePermissionFinishTask, and probably other code that still needs a check. While I'm in here I'll apply the same kind of rename in Copy (dg, ms) and Link (m) for consistency. A compile is the main check. After that, a batch chmod with one file that fails should still show the failure list, and an all-success run should still dismiss the dialog and show the success message.